On the task tab, tapping certain rows before the home data has loaded misbehaves. Tapping the first row (include_opt1), or the fourth row (include_opt4) after pressing bt_yes, can open a screen or the sign-in dialog with user data still missing. These taps should do nothing until that data arrives. Separately, when the home data reloads while the task tab is off screen and its view is gone, the reload event should not fail in the tab's handler. The tab should catch up when it is shown again.

TaskFragment subscribes to the EventBus. It gets the empty-string event that MainActivity posts after each home-data load. It also has rows that act on the user data once tapped: include_opt1 leads to sign-in, and include_opt4 opens a page. Right after login, with the request queue stopped, that data is not there yet. The row handlers probably touch it anyway, so they either crash or start something half-formed. The second problem comes from the ViewPager. Once the user moves two or more tabs away, the pager drops the task tab's view. The fragment stays registered, so an event that arrives then reaches a handler that likely reaches for views that no longer exist. EventBus logs that exception and carries on, which is why it goes unnoticed.

My plan is to have the rows return early when the user data is absent, rather than disabling them, since the data can arrive at any time. For the reload, the handler should do nothing when the view is gone and let the tab refresh from the current data when its view is made again. That probably means moving the refresh into view creation, and this still needs a look. The same pattern applies to MyselfFragment and ExchangeFragment, so their tests change alongside.

The tests need some AppTest helpers. homeBeforeData starts the app logged in with requests held back. endTabScroll lets the pager finish its scroll so that it drops far-away views. failedEvents reads the "Event" log for messages ending in the subscriber's class name. With these, one test pins that no activity starts and no SignInDialog shows before the data arrives. A second pins that an event posted while the tab is off screen leaves no failures.